The scan-list tests drive BluetoothScanListActivity on its own. They set a protocol mode by hand, poke its scan callback and the swipe-refresh listener directly, and check that the pick lands in preferences. None of that shows the real path a user takes. That path is: open Settings (from the graph screen or on first launch from the guide), choose Bluetooth classic or BLE in the connection-type dialog, tap Scan, pick a device, come back and press OK. The tests should follow that path and check what Settings finally saves. For BLE, that includes listing only the PLC that advertises the app's service.

Today each test builds the scan list activity directly and sets BaseConnectActivity.protocolMode to 33 or 44 itself. The classic test fires an ACTION_FOUND broadcast, calls the SwipeRefreshLayout listener by reflection, and checks the saved name, address and SPP UUID. The LE test pushes a ScanResult with a null record straight into activity.scanCallback, idles the looper for 9 seconds and then 1 more, and checks the scan stops. Both tests reach into internals. Neither exercises how the protocol mode really gets set, which is through the Settings connection-type dialog. Neither checks what OK in Settings finally saves, and that includes ProtocolModeShort.

I want the tests to start where a user starts. For classic, the user is on the graph screen with WiFi as the current transport, picks the settings menu item, and then chooses Bluetooth in Settings. For BLE, it is a first launch with cleared prefs, going from the guide screen into Settings. I'm moving setup to the shared MonitorTestSupport helper, using reset(502) and wifi(true), and graphFromTheGuide, which I expect that helper to expose. That way these tests share state handling with the other screen tests and don't reload AppSettings by hand. setUp now grants only the location permissions, since the scan list asks for those. It now also resets protocolMode to 0, so no leftover value from another test decides the transport.

A helper, pickAndSave, does the shared walk. It clicks the protocol text view, chooses the given item in the latest AlertDialog list, and taps Scan. It then builds the scan list from the intent that Settings started for result, and asserts the row count. After tapping row 1, it returns the result. The order here matters. With the manifest targeting SDK 29, the platform delivers the result before restart, start and resume. If I got that lifecycle wrong, Settings could refresh its fields in onResume before the pick arrives. Then OK would save stale values and the test would pass or fail for the wrong reason. So I pause and stop Settings around the scan list, call receiveResult, and then restart and resume.

For classic, the bonded device needs the SPP UUID set on it and must be in the bonded set before the scan opens. The expected rows are three: paired header, PLC-BT, and the other header. For BLE, I'd rather feed the shadow LE scanner real advertisements than call the callback by hand. A small advert builder writes AD type 7 with one 128-bit UUID, little-endian, and parses it through ScanRecord.parseFromBytes. One advert carries BluetoothLeService.SERVICE_UUID. A second device, "Pulse", advertises the heart-rate UUID. Expecting two rows, the header and PLC-LE, pins down that the scan filters on the app's service. The network location provider has to be on, or the LE scan probably won't start.

The assertions move to what Settings saves after OK: ProtocolModeShort is 33 or 44, plus the device name and address. The connection-type dialog items are 1 for classic and 2 for BLE. I'm dropping the timeout and pull-to-refresh checks from this file, because those are internals of the list rather than the picking path. If they still matter they belong elsewhere, which still needs a look.

Other tests are moving onto MonitorTestSupport at the same time, including its new bluetooth helper and plc.radio.PlcRadio. These tests depend on graphFromTheGuide and reset behaving as that helper defines them.